On the product list screen, opening the filter sheet leaves the app bar collapsed. Once the sheet is hidden again, the bar's up button is off screen and cannot be tapped, so the user cannot navigate back. The bar should stay expanded under the sheet so that up works again once the sheet closes. The user product list screen wires its filter button the same way and should behave the same.

In ProductListActivity the filter button's click handler is a SheetToggleListener from the controls package, built from appLayout, the bottom sheet behavior and a count of 4. UserProductListActivity uses its own SheetToggleListener from a separate sheets package, with its container and a count of 1. The existing test comment says the up button "scrolled off with the bar" while the sheet was open. I read that as a sign that the toggle path drags the app bar along with the sheet, so the bar does not come back after the sheet hides. Rather than patch two near-identical toggles, I am pointing both activities at ExpandSheetClickListener in app.favorites.flow, next to SheetStateCallback, which already cooperates with the app bar's behavior. I am keeping the same constructor arguments. What the trailing number means is unclear, so I leave it unchanged. The other touched files and callers of the old listener classes still need a look.

The test should open the sheet and check that the search field and up button take no taps. Then it should hide the sheet and confirm the state is STATE_HIDDEN with the activity still running. Finally it should press "Navigate up" and assert the activity is finishing, which proves the bar stayed expanded.